ShapeTextFitter overrides LayoutAlgorithm hooks under its own names (supportsAutofit, isAutofitEnabled, isTextProperty, applyAutofitToShapes, fitShape, layoutShape). It also reads node state through accessors such as getShapeState, getTransform, getBaseValue and getOptions. Sibling layouts like ConnectorLayout and SmartArtLayout use yet other names for the same hooks, so the classes no longer line up with a single base-class and LayoutNode vocabulary.

ShapeTextFitter should plug into the shared layout contract so the engine drives its text fitting the same way it drives every other layout algorithm, with no change to the resulting shape sizes or text formatting.

Today ShapeTextFitter implements its part of the layout pipeline through overrides named around text autofit. supportsAutofit and isAutofitEnabled both return true. isTextProperty accepts the font-size ids 22 and 27 and the margin ids 33, 5, 19 and 25. applyAutofitToShapes rebuilds the text frame of each shape whose node has text rules. layoutShape sizes the shape from properties 61/63 and 15/17. fitShape shrinks node heights after measuring text. The other algorithms use different names for equivalent slots: ConnectorLayout has isFilled, isSingleMode, applyDefaults and layoutConnector, and SmartArtLayout has isVerticalAxis, setAxisValue and tryFitChildren. The base class needs one set of hooks that the engine can dispatch, and every subclass has to adopt it.

I am mapping each hook by its role, not its old wording. The two boolean capability flags become isPlaced and isTwoDimensional. isTextProperty becomes acceptsType. applyAutofitToShapes becomes reset, which matches its own comment that a fresh text frame each pass stops paragraphs piling up when layout runs again. layoutShape becomes layout and fitShape becomes postLayout, the same targets ConnectorLayout moves to. Every return value and body stays as it is, so isPlaced still returns true and acceptsType still checks the same six ids.

The node accessors move as well. getShapeState becomes getSmartArtNode, and the local in postLayout changes type from ShapeLayoutState to SmartArtNode. getWidth3 and getHeight3 become getWidth and getHeight. getTransform().getScaleY() becomes getScaleFactors().getY(). getBaseValue(15) becomes getInitialValue(15), the accessor the file already uses for type-22 constraints. getVariables becomes getConstraints, and getSettings now casts getParameters instead of getOptions. The most error-prone rename is that the text rules move from getRules to getTexts, while getRules takes over what getLayoutHints returned. I have to convert every call in the file together, including findFirstIndex, findMinLevel and the get_Item(0) lookups of the source frame format, or a leftover getRules would quietly read the wrong collection.

I am not keeping the old names as delegating wrappers. That would leave two vocabularies alive, and the sibling layouts are being renamed at the same time anyway. Renaming the base to suit this one class would push churn into every other subclass, so conforming here is the smaller move.

Two spots are not pure renames, and I need to check them against the new LayoutNode semantics. In applyParagraphSizes, the loop over type-22 constraints currently writes the font size to qn.getTargetId(). Under the new API it writes to qn.getType(), which inside that branch is always 22. That is a real change in which property receives the value, so I want to confirm it is the intended meaning of the constraint. In hasAutofitTag, iteration moves from getItems on the hints to getVisibleItems on getRules, so hidden entries probably no longer count as an autofit marker. I also need to confirm that getInitialValue(15) returns what getBaseValue(15) did, because the height clamps in postLayout and computeFontScale depend on it.

A test should first pin down that the class compiles against the base and that the engine actually invokes layout, reset and postLayout on it. Beyond that, it should check that laying out an autofit diagram twice gives identical sizes and no duplicated paragraphs. It should cover the width chosen by updateShapeHeight, and the vertically centred shrink in postLayout. Finally it should cover the property-22 font-size write, and a node whose only 61/1 hint is hidden, which should probably no longer be treated as autofit.